OCRA responses from the generator do not match RFC 6287 for several valid inputs. A counter or timestamp with its highest bit set comes out wrong. A password hash whose first byte is zero comes out wrong. Session information longer than 64 bytes also gives the wrong response. Suites that declare S128, S256 or S512 are treated as if they used the default 64-byte session block. The generator should give the RFC result for all of these, so that it agrees with servers and other tokens that implement the standard. The HOTP calculator has the same counter problem and needs the same fix.

The message is built as the suite, a zero byte, and then fixed-size blocks. When the counter comes from toByteArray and has nine bytes, the first byte is only the sign byte for a value with the high bit set. The code skips that byte with counterBytes[index + 1]. It also subtracts the array length from 8 in the destination, which moves every byte one place left. The first byte then overwrites the zero separator and the block ends one byte short. The timestamp branch does the same. The fix is to write the eight remaining bytes straight from the start of the block. The HOTP calculator's counter array has the same offset error and needs the same change.

The password branch writes passwordBytes from the start of the 20-byte block. If a hash begins with a zero byte, the array is probably shorter than 20 bytes, so the bytes land on the left and the block is wrong. They should be right-aligned, using the same padding rule the counter branch uses. The session loop copies up to 128 bytes whatever sessionSize is. With the default of 64, a longer session string spills into the timestamp block and may run past the message. The loop should stop at sessionSize.

The parser only ever sets the session size to 64. I will look for s128, s256 and s512 in the lowercased suite, and only when a session is already declared. I still need to check that the message array is sized from sessionSize after parsing.

Tests should cover four cases. The first is a counter of 8000000000000001. The second is a password with a zero first byte. The third is a 100-byte session under S064, which should be cut to 64 bytes. The fourth is the same session under S128, which should be padded to 128 bytes. Each result should be checked against a response built independently to the RFC layout.